The developer options and device pairing screens still cast their captured state objects to the project's own StateHolder wrapper. Elsewhere in the app, screens are moving to Compose's standard mutable state type. Until this file follows, the expand/collapse flags and info states it receives will not match what callers pass, and the casts can fail at runtime. These screens should accept the standard Compose state.

DeveloperSettingsContent is one Function3 whose variant picks the composable body. Each variant casts the values it captured to concrete types. Variant 1 casts infoExpanded, firstInfoState and secondInfoState to StateHolder. The variant that reads backupSource, resources and updateRepository casts workersExpanded to StateHolder the same way. Callers across the project now create and pass androidx.compose.runtime.MutableState; SectionContent, ListItemPropertyUpdater, NavRouteLambda and ComposableBlock4 are moving the same way. A StateHolder cast on a MutableState would throw ClassCastException once these lambdas run.

The fix is to import MutableState and cast those four captures to it. The bodies probably use only getValue/setValue, which MutableState provides, so the code that follows the casts should need no edits. I still need to check every other variant in this class for remaining StateHolder uses. I also need to confirm that the call sites building these lambdas pass MutableState in those capture slots. A test should compose each variant with real mutableStateOf values, toggle the expanded flags and check the section opens and closes without a cast failure.